The static check that tells whether an image file is an animated PNG depends on a PNG reader class called `q`, with methods `c()` and `h()`, whose names say nothing about what they do. It should use the ordinary, public pngj reader API and still give the same answer: true only when the file declares more than one animation frame, and false for plain PNGs or unreadable files.

Right now `isApng` builds a `q` from the file, calls `c()`, and treats `h() > 1` as meaning animated. Any exception gives false. The names are unclear, so I can't tell from this code what those calls read. The reader is also never closed. I'll switch to `PngReader` and `readSkippingAllRows()`, which reads through the chunks without decoding pixel data. Then I get the frame count myself. pngj has no built-in type for the APNG `acTL` chunk, so it probably shows up in the chunk list as a `PngChunkUNKNOWN`. I take its raw data and decode the first four bytes as the big-endian num_frames. Once the check is done, I close the reader.

I'll put the lookup in a small private helper. It returns 0 in three cases: `getById1` finds no `acTL` and returns null, the chunk comes back as some other type, or the data is null or shorter than four bytes. All of these give a plain "not animated" answer. The existing `> 1` comparison and the catch-all stay as they are. Tests should cover four cases: a plain PNG gives false, a multi-frame APNG gives true, an APNG whose acTL says one frame gives false, and a missing or corrupt file gives false without throwing. The import of `q` needs to go, and other places that use it still need a look.